Saving two images within the same second silently overwrites the first photo. JPEG file names are a timestamp in seconds, so a quick second capture lands on the same file and replaces it. Every save should produce its own file, so no picture is lost.

Right now createJpegFile formats a seconds-resolution timestamp into "<timestamp>.jpg" under getPublicMediaDir and returns that File without checking whether it already exists. saveImage2 writes into whatever file it gets, and its comment admits that a second save within the same second replaces the first. The fix belongs in createJpegFile, so every caller gets a free name. I'll keep the timestamp as the base name and, if that file exists, try "<timestamp>_1.jpg", "_2", and so on until one is free. I'm not moving to finer time resolution, because that would change the naming everywhere and still isn't a guarantee.

One edge case matters. Checking exists() and then writing later is not atomic, so two threads saving at the same moment could still pick the same name. That's probably fine for sequential captures. createPngFile likely has the same problem and still needs a look. I'll update the comment in saveImage2 to match. A test should create "<timestamp>.jpg" first and then assert that createJpegFile returns the "_1" name, and then "_2" when both exist.